When changing the profile photo, a failed crop (either an IOException while handling the result or a crop error code) does nothing visible, so the user gets no feedback. Also, after a network error, every later reconnect keeps re-sending the profile update. Failures should be reported to the user, and the retry should happen only once.

In the crop result handling, the IOException catch block is empty, and the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch only reads result.getError() and drops it. Either way the user picks a photo and nothing happens. I'll show a toast through ViewUtils().showToast(getActivity(), …) with a Persian message saying the profile photo change failed. I'll use that same call in both places so the wording stays consistent. The toast probably needs an attached activity, because getActivity() could be null if the fragment is detached. That still needs a look.

In the event switch, NETWORK_CONNECTED calls apiUpdateProfile() whenever isNetworkError is true, but nothing on that path clears the flag. Every reconnect would fire the update again. I'll reset isNetworkError to false before calling the API. If the call fails again, the error path probably sets the flag back, which should be checked. A test should confirm that two NETWORK_CONNECTED events trigger only one retry, and that both crop failure paths show the toast.